Dialogs across the app are opened and closed with bare integer IDs such as 9, 10, 2 and 13. From a call site there is no telling which dialog a number means. In the activity, the same dialogs are also referred to by separately named local values. Every dialog request should name its dialog through one shared set of names, so the code reads clearly and an ID cannot drift out of step.

In SelectFriendDialog, picking a friend branches on mCall. For WebAPI.FRIEND_STATS it calls FarCry3Activity.showFC3Dialog(9) before fetching stats. For GIFT_REWARD it removes dialog 2 and shows dialog 10 before calling giftReward. For FRIEND_SPEEDBOOST it shows dialog 13. The numbers only make sense if you cross-reference the activity's onCreateDialog switch. Other layouts have the same habit: StatsLayout even carries a comment explaining that 8 is the friends dialog. Meanwhile FarCry3Activity uses its own OT_DLG_* names for the same IDs. I want one shared set of names that every caller and the activity's own checks in showFC3Dialog use.

Here I map 9 to the fetch-stats dialog, 2 to the handle-reward dialog, 10 to sending a gift and 13 to sending a boost, then import the shared class. Each name has to resolve to exactly the integer it replaces. Otherwise the wrong dialog appears or removeDialog misses its target, and the reward dialog is then left open under the gift spinner. The point of this refactor is zero behaviour change. A check should confirm that each constant's value equals the old literal and that the activity's dialog switch still handles each one. I also need to sweep the remaining files for leftover literals.